Several config export and import handlers cast values that already have the right static type. Examples are the system-defined flag on certificates and groups, repository lookups, and param map entries. The casts add noise and compiler warnings. They should be cleaned up without changing behaviour.

In CertificateBaseCfgExportHandlerBase.beforeSaveIdEntityToSqlite, when the export parameters exclude system-defined entities, the code reads getIsSystemDefined() from the entity and casts the result to Boolean. The entry is already cast to IdEntityExportEntry<CertificateBase>, so the value is probably typed Boolean already and that second cast does nothing. The same pattern appears in the external CA group export handler. The import handlers cast results of the generic getAll and getObjectByUuid, which are keyed by class, and cast a param map lookup to String. Those casts look equally redundant, though the signatures still need a look.

I'm only removing the outer Boolean cast. The cast of idEntityEntry to IdEntityExportEntry<CertificateBase> stays as well, even though T's bound already makes getIsSystemDefined() available through getIdEntity(). The null check and the skip logic stay exactly as they are, so a null flag still counts as user-defined. A compile of the whole project is the real check here. Tests should confirm that system-defined entities are skipped, and that null or false entities are still exported.